In the TuPrologConnector method that turns a Prolog answer list into a map from resource to permission vector, the loop variables are named v1 and v2. That says nothing about what they hold, so the loop is hard to read and easy to get wrong. The names should reflect their contents, and behaviour must stay exactly the same.

The loop walks the list taken from the third argument of the solution struct. For each item it reads the first argument into a Term called v1 and casts the second argument to a Struct called v2. It then puts v1.toString() into the result, mapped to StructToVector applied to the first argument of v2. The comment already says the first argument is the resource and the second is a term wrapping its permission list, but the names v1 and v2 give no hint of that. I'll rename them to resource and perms so the code says the same thing as the comment.

This is a pure rename. Types, casts and argument indices stay the same, and so do the calls to toString and StructToVector. The variables are local to this method, so nothing else needs to change. I'm not adding a helper or a new type, because the point is only readability. Any existing test of the returned map should pass without changes. A useful check is that each resource key still maps to the vector built from its wrapped permission list.